The binary presentation writer that builds the document atom, the external object list, the slide, notes and master persist lists, the font collection and the current user atom is written against older record factory, page setup and document accessors. The rest of the binary filter has moved to `RecordFactory.create` and the newer getters, so this writer no longer fits alongside it, and saving a presentation as a binary file cannot rely on it. It should work with the current names and write the same records as before: the same sizes, options, lengths and object ids.

Today this writer creates every record through `ShowRecordFactory.createRecord`. It reads the page setup through fields such as `_paperSize`, `_bOtherViewsPortrait`, `_nFirstSlideNumber` and `_nPaperType`, and converts sizes with `UnitConverter.toMasterUnit`. It asks the external objects for `getOleContainer`, `getMoviePath` and `getAudioPath`, and it sets record lengths with `setDataLength` and `setRecordLength`. It also calls `getFontCollection` and `isTitlePlaceOmitted` on the document. The neighbouring code in `SlideDocBinaryWriter` and the new `PptWriter` uses `RecordFactory.create` and `setLength` throughout, and reads the slide size with `getPageSetup().getSlideSize()`. This class is out of step with that, so the cause is plain API drift rather than a logic error.

I want a rename-level change that keeps behaviour identical. Every `createRecord(n)` becomes `RecordFactory.create(n)` with the same type numbers: 1001, 1033, 1034, 4026, 4080, 4086, 4100, 4101, 4103, 4109, 4111, 4115, 4051 and 4055. The page setup reads become `getSlideSize`, `isOtherViewsPortrait`, `getFirstSlideNumber` and `getPaperType`. The converter becomes `toMaster`, and both media objects expose `getFilePath`. The CString and CurrentUserAtom lengths go through `setLength`. I am deliberately not touching the surrounding logic. That covers the notes-size portrait/landscape choice, the paper type 7 special case, the header options 0x0001, 0x001f, 0x002f and 0x000f, and the `ExObjListAtom` id taken from the last entry of `externalObjectIds`. Rewriting any of that here would mix a behaviour change into an API update.

The font collection is the one spot where I reach for the field `doc.fontCollection` directly instead of a getter. `ShowDoc` declares it public, and the same work gives it a default `new FontCollection()`. The existing null check stays; it is harmless even though the field now starts non-null. Assigning it to an `MContainer` probably relies on `FontCollection` being a container type, and that still needs a look.

The factory has to agree with the casts here. The midi (4109) and embedded wav (4111) containers are cast to `MContainer` and receive children. `RecordFactory` therefore needs those types in its container table, or `create` would build a plain atom for them. The same edit to the factory adds the other container types and moves `CommentIndexAtom` to 12005. It also routes types from 0xF000 up to the drawing records. The header calls in `SlideDocBinaryWriter` also move from `setInstance` to `setOptions`, and I should keep those consistent with the `setOptions` calls in this class.

Edge cases stay as they are. For media names, the CString length is two bytes per Java char, so "clip.avi" must give 16. The OLE branch casts `findChild(4035)` without a null check, so the container must already hold that atom. The current user atom keeps its fixed size of 0x14 and a length of `LenUserName + 24`. If encoding fails, `LenUserName` keeps its previous value. When the slide sizes are equal, the paper type 7 branch still takes the portrait sizes.

A test should write a small document and pin the output down. The document atom's slide size should equal `toMaster` of the slide size. The notes size should swap with the other-views-portrait flag, and paper type 7 should come out as type 6 with the fixed size. The movie and midi name records should carry lengths of twice the character count. The object list atom should carry the last object id, and the media containers created for 4109 and 4111 should be containers holding their children. The current user record length should equal the user name's UTF-8 byte length plus 24.